On the classroom detail screen, pulling down on the scroll view does nothing: the page is never reloaded. Pull-to-refresh should fetch the classroom's details again, so a teacher can see current booking slots and information without leaving the screen and reopening it.

In ClassroomDetailActivity, the PullToRefreshScrollView is looked up by id (R.id.listview) and stored in mPtrScrollView. Nothing registers a refresh listener on it, so the pull gesture has nothing to run. The activity already has getClassroomDetail(classroom_id, …), which the initial load probably uses. The fix is to register a PullToRefreshBase.OnRefreshListener<ScrollView> right after the view is found, and have it call that same loader. I need imports for ScrollView and PullToRefreshBase. I'm using the single-direction OnRefreshListener and not OnRefreshListener2, because only pull-down matters here.

I pass false and true as the two flags. Judging by the call's signature, I take these to mean no full-screen loading overlay and a refresh-style load. I still need to check that getClassroomDetail calls onRefreshComplete on both success and failure, or the header will keep spinning. A test should pull to refresh on the detail screen and confirm that the data is requested again and that the refresh indicator stops.